When a TTS annotation is anything other than the verbatim kind, the spannable-building loop in MiscUtils2 throws `zc.e_2`, an unclear local type. It should throw Kotlin's standard `NoWhenBranchMatchedException` instead, so the failure is recognizable and matches the rest of the codebase.

Today the loop over `ttsRanges` casts each range's annotation to `o1.v_2`. Only `o1.x_2` instances can become a `TtsSpan` through `TtsSpan.VerbatimBuilder`. Any other annotation throws `zc.e_2()`, and by then the spans for earlier ranges have already been set with flag 33. The exception type is unclear to a reader. Other code is moving the same way: the InfoCards code is replacing `zc.e_2` with `kotlin.NoWhenBranchMatchedException` and `zc.l_2.a` with `Unit.INSTANCE`. So I swap the throw here to `NoWhenBranchMatchedException()` and update the comment to name it.

I am not changing the behavior. Spans set before the throw stay in place, and `o1.x_2` annotations still produce verbatim spans exactly as before. I could try to skip unknown annotations, but that would silently alter what callers observe, so I leave it alone.

The other `zc.e_2` uses in this file still need a look, and so does any catch site that expects `zc.e_2`. A test should feed in a non-`o1.x_2` annotation after a valid one. It should assert that `NoWhenBranchMatchedException` is thrown and that the first span is still present.